GsonResponseBodyConverter's check for trailing content after the first JSON value, as in "{}{}", throws through an odd single-letter name, `l`, taken from a `com.google.gson.l` import. It should throw Gson's ordinary `JsonIOException`, so the failure is clear and callers can catch it by a known type.

Today the converter reads one value with the adapter. It then peeks the reader, and if the token is not `JsonToken.END_DOCUMENT` it throws `l("JSON document was not fully consumed.")`. The class comes from the import `com.google.gson.l`. It is unclear what that name refers to, and nobody reading the code can tell what gets thrown. I'll replace the import with `com.google.gson.JsonIOException` and throw that type, keeping the same message. The converter's callers probably already expect Gson's standard exceptions for a malformed body, and `JsonIOException` is what Gson uses for a document that is not fully consumed. So I don't need a custom exception, and the check itself stays as it is.

The `finally` block after the return is not affected. A test should feed "{}{}" and assert that `JsonIOException` is thrown with that message. It should also check that a single "{}" still converts without error.